The audio recording code on the Android side does not hand the Flutter method channel's result object through the stop-recording path. StopRecordingLauncher and its sibling launchers and coroutines take and store the project's own callback types, callbacks.ResultCallback and messaging.MethodResult. The method-call handler therefore cannot pass the Flutter MethodChannel.Result it receives straight in. Stopping a recording should accept the method channel's result as is and carry it through to the work that deletes or keeps the file, so the Dart caller gets its reply without any extra adapter.

StopRecordingLauncher currently stores its callback as a messaging.MethodResult, but its constructor takes a callbacks.ResultCallback. Both create and invokeSuspend cast the stored field back to ResultCallback before passing it on. So one object is known under two unrelated-looking types and relies on casts that only hold if the runtime object happens to be both. The caller that handles the Flutter method call probably holds an io.flutter.plugin.common.MethodChannel.Result. With the current types it would have to wrap or convert that before it could start this coroutine, and the reply to Dart depends on whatever that middle layer does.

I could write an adapter that implements ResultCallback around MethodChannel.Result and leave these classes alone. That keeps the double typing and the casts, and it adds a layer whose only job is forwarding. Instead I make MethodChannel.Result the single type for the field, the constructor parameter and the argument handed to StopRecordingCoroutine. The casts then become redundant but harmless. keepFile, filePath, the CoroutineScope cast of scope, and the launch on Dispatchers.getIO() with CoroutineStart.DEFAULT stay as they are. Only the callback type moves.

The same type has to run through the whole chain, or the build breaks at the first mismatch. That means StopRecordingCoroutine, NotifyStoppedCoroutine, ExportAudioLauncher, ForwardPathLauncher and ExportAudioFile all change. Every place that constructs these launchers still needs a look so it passes the channel's result. A test should use a mock MethodChannel.Result and check three things. The same instance survives create and reaches StopRecordingCoroutine. With keepFile false, the file at filePath is removed. The result is answered exactly once.